On the alarm screen, choosing to change the answer does not work. The screen sets the alarm back to in-progress and opens the next screen, but as it closes it wipes the alarm state again, so the new answer has nothing to act on. The screen that opens is also not started the way it is meant to be. The change-answer path should keep the alarm state, and the other ways of leaving should still clear it.

In the change-answer branch, the code sets statusZastavica to 0, writes "DA" to vTeku, starts the intent and calls finish(). Finishing triggers onPause, which always writes "NI" to vTeku, zastavicaServis and status. That undoes the "DA" that was just stored. The simplest fix that fits the existing field is to return early from onPause when statusZastavica is 0. That flag is set only on the change-answer path, so every other exit still clears state as before: the "Zaključi" branch, the delayed reset, and opening Intervencije or Stiki. I prefer this to moving the reset into onStop or onDestroy, because those would also run after finish() on this path and would not tell the two cases apart. I still need to check what value statusZastavica starts with and whether any other path sets it to 0. If one does, that path would skip the reset too. I'll update the class and onPause comments to match.

There is also a separate bug in both places that start the next screen. The flags are assigned twice, so FLAG_ACTIVITY_CLEAR_TOP overwrites FLAG_ACTIVITY_NEW_TASK. I'll combine them with a bitwise or. A test should check that after change-answer and finish, vTeku is still "DA". It should also check that after "Zaključi" or a normal pause, vTeku, zastavicaServis and status are "NI", and that the started intent carries both flags.